Across the deals code, `deals.DealsController` is imported under the alias `DealsManager`. Readers see a type name that exists nowhere, which makes the code harder to search and confuses anyone tracing deal handling. I want every user to refer to the class by its real name, `DealsController`, with behavior unchanged.

Each consumer, including `DealsModule`, `CfdDealCloser`, `DealsViewModel`, `DealIncomeTracker`, `DealsSubscription` and the chart presenters, writes `import deals.DealsController as DealsManager`. It then uses `DealsManager` in constructor parameters and in nested references such as `DealsManager.DealsListener<Deal>`. The alias is purely cosmetic, but it splits the vocabulary: grepping for `DealsController` misses every real use, and the KDoc in `DealsModule` talks about a "DealsManager" that doesn't exist. I'll drop the alias and use the real name everywhere.

Renaming the class itself would touch its definition and every caller for no gain, so I'm not doing that. I'll keep the parameter name `dealsManager` so that wiring call sites such as `CfdDealCloser(dealsManager, dealsSocketInteractor)` stay the same. The `DealsSocketInteractor` alias on `DealsPlacementRepository` in this module is a separate question, and I'm leaving it.

I need to catch every nested `DealsListener` reference, or the build breaks, and every doc comment too. The many files not yet reviewed also still need a look. A successful compile is the real test, since runtime behavior doesn't change.